The network response class in the `com.netease.vopen.net` package is now `NetResponse`. The course-order event now lives under `com.netease.vopen.event`, not `events`. `CollectDetailActivity` still imports the old names and declares its anonymous `NetworkCallback` with the old parameter type, so it no longer compiles. It needs to build against the current names without any change in behaviour.

`CollectDetailActivity` imports `com.netease.vopen.events.CourseOrderEvent` and `com.netease.vopen.net.NetworkResponse`. Inside it, an anonymous callback overrides `networkCallBack(int methodType, Bundle bundle, NetworkResponse networkResponse)` with an empty body. Other callers across the project are switching to `NetResponse`, in LoginActivity, InfoFragment, SearchActivity, LiveModel and more. The `NetworkCallback` interface probably declares that parameter type now. If so, this override would no longer match and `@Override` would fail the build. The same stale-name problem applies to the event import.

The fix is a straight rename at each use: point the two imports at the new packages and names, and change the override's parameter type. I keep the parameter name `networkResponse`, and the callback body stays empty. A compatibility alias for the old class name is something I would rather avoid, because the wider effort drops the old name everywhere. I should still check this file for any other references to `NetworkResponse` or the `events` package, such as subscriber methods on `CourseOrderEvent`. No behaviour changes, so a successful compile is the real test. A quick check that course-order events still arrive here would confirm the event's new package is right.